SupportLoginFragment overrides and calls lifecycle and LiveData methods under unclear short names (T, e). It also imports AppUtils from an old package. It should use the standard onCreate and observe names, and import AppUtils from the shared location that sibling fragments are moving to, so it compiles and stays consistent with them.

Today the fragment overrides T(Bundle) and calls super.T. Inside it, it reads the QR-code scene into loginInfo so lazyLoad can find it before any visibility change. In onViewInflated it registers a LoginResultObserver through a method named e on the result LiveData. The sibling fragments and BaseTraceFragment are renaming T to onCreate and switching to app.text.AppUtils. If this subclass keeps overriding T, it no longer hooks creation. The scene read in creation would then stop running, though the scene is also read when arguments are set.

So I rename the override to onCreate and keep the body as it is. I switch the registration to observe(this, ...) and point the AppUtils import at app.text. The import change probably needs a look at whichever AppUtils calls this file makes. A test should pin down that loginInfo is set after creation and before lazyLoad, and that login results still reach the observer.